Several names in the merchant screens don't say what they hold. The two tab specs are just "spec" and "spec1". The merchant address field is called "copyText". The "eid" extra is stored as "entityId" although it carries an event id. I want these renamed so the code reads clearly, with no change in behaviour.

In MainMerchant, the tab setup builds two TabSpecs named spec and spec1. One is for merchant search, the other for "my merchants", but nothing in the names says which. I'll call them merchantSpec and myMerchantSpec. In the same file the load code keeps a throwaway json local and calls toString() on the result of JsonHelper.toJsonArray. ShopActivity puts toJsonArray's result straight into a String[], so it probably already returns a String. That would make the toString() redundant, and I can inline the call to buildListByType(1). I'll check the single-argument overload's return type to be sure the task still gets the same string.

The same naming problem exists in other classes. MerchantDetail's copyText is bound to R.id.merchant_address, so it becomes addressText. That rename also has to reach CopyTextListener and MerchantDetailTest, which read the field directly. ShopActivity's entityId holds the "eid" extra and becomes eventId. The extra keys, view ids and request arguments stay as they are. The existing test, which clicks the address and checks the clipboard text, should keep passing unchanged apart from the field name. That is the check that nothing changed in behaviour.